Two problems show up when working with selected documents. Copying or processing the chosen source paths runs on the main thread, which can freeze the UI. Also, when making the PDF fails, the app still tries to share the file. It should stay responsive and tell the user that creation failed.

In the stream over sourcePaths, observeOn(AndroidSchedulers.mainThread()) sits right after subscribeOn(Schedulers.io()) and before the map. That moves the per-path work in map onto the main thread, so whatever apply does with each path blocks the UI. The fix is to put observeOn after toList(). Then map and the list collection run on io, and only the Consumer that receives newPaths runs on the main thread, where it can touch views. Dropping observeOn altogether would not work, because the consumer probably updates UI.

In the PDF creation callback, onComplete(boolean success, String path) ignores success and always calls DocumentOpener.shareFile. On failure, path may be null or point to an incomplete file. I'll share only when success is true. Otherwise I'll show ToastUtils.showShort("制作异常，请重试"). dismissLoading still runs in both cases. A test should check that a failed completion does not share and shows the toast, and that map is not running on the main thread.